Biometric login availability goes through a separate BiometricRepository abstraction that has only one Android implementation, so readers have to jump between two places to learn what the check does. The indirection should go: the Android class alone should describe and provide the check. Whether login offers biometrics must not change.

Today BiometricRepositoryImpl overrides check(requireEnrolled) from the BiometricRepository interface. It asks androidx.biometric's BiometricManager whether BIOMETRIC_WEAK authentication is possible. It returns success when the status is BIOMETRIC_SUCCESS, or when requireEnrolled is false and the status is BIOMETRIC_ERROR_NONE_ENROLLED, and failure otherwise. The interface adds nothing but a second name, so I am making the class stand on its own. Its check becomes a plain suspend function, and the contract moves into the KDoc: success carries a BiometricInfo, failure carries the androidx.biometric status code. I keep the Any return type and the status logic as they are, so behaviour does not move.

Anything typed against BiometricRepository, such as DI bindings, view models and fakes in tests, probably needs to switch to the concrete class. Whether the interface file can then be deleted still needs a look. A test should pin down both branches of requireEnrolled when the status is NONE_ENROLLED, plus failure on a device with no hardware.